The onboarding tracker DI factories depend on types with unclear names, ag3, d48 and gx7, from a com.symetec package. That makes them hard to read and tied to an odd library. They should use the standard Dagger factory, provider and null-check types instead, so the wiring is clear and maintainable.

Today the mapper factory implements ag3<OnboardingTrackerMapper>. Its static provideOnboardingTrackerMapper passes OnboardingTrackerModule.instance.createTrackerMapper() through gx7.e before returning it. The sibling factories for the repository, interactor and action interactor also take d48 providers. From how they are used, ag3 looks like a factory interface, d48 a provider and gx7.e a not-null check on a provides result. Their names say none of that, and they pin the code to com.symetec. Dagger already has Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which carry the same meaning under clear names.

I'll swap the imports and types in this file. The mapper factory has no providers, so only the interface and the null check change. The InstanceHolder singleton and the fresh mapper on each call stay as they are. The same swap has to happen in every sibling factory. Any other users of these symbols, including components that pass providers to create and doc comments that still cite gx7.e, probably need a look. A test should confirm that get() returns the module's mapper and that a null from createTrackerMapper throws.